The bottom sheet's constraint lambdas (top, start and end anchoring) are still written against the old constraint builder types and helpers (LayoutReference, Anchors, ConstraintBuilder, BuildersKt). The rest of the bottom sheet code is moving to the new constraint-layout scope and reference types. These lambdas need to compile against those same types so the title keeps sitting after the action button at the parent's top.

ConstrainTopAnchor holds a reference to the action button. When invoked, it casts its argument to the old ConstraintBuilder and checks it is non-null as "$this$constrainAs". It links the scope's start to the referenced element's end through the d_2.G helper. It links the scope's top to the parent's top through BuildersKt.linkHorizontal, then calls ConstraintBuilder.finish with the parent. Its siblings ConstrainStartAnchor and ConstrainEndAnchor do the same kind of work. BottomSheetKt now builds its layout with ConstraintLayoutScope, ConstraintIds and ConstrainedRef, so the scope these lambdas receive will be a ConstrainScope. The cast to ConstraintBuilder would then fail.

I'll keep the logic identical and only swap types. The stored field and constructor take a ConstrainedRef. The cast goes to ConstrainScope. The anchors become ConstraintAnchors.VerticalAnchor and HorizontalAnchor. The horizontal link uses ConstrainScope.linkTo, and the finishing call uses ConstrainScope.applyConstraints. The vertical link stays on d_2.G, since it already accepts the new anchors in the sibling lambdas. I'll make the same edit in all three lambdas so none is left on the old types.

A test should check the resulting layout: the title's start matches the action button's end, and its top matches the parent's top, as before the change.